On the live player, the group name shown should follow whichever channel is playing and update when the channel changes. Today the channel-name loader cannot read the playing channel from the player's view model. Without that, the player screen cannot hand the job to it.

PlayerViewModel keeps the playing channel in currentChannelState, but ChannelGroupNameLoader does not read that StateFlow directly. In mode 0 it calls a getter for the current channel, and in mode 1 a getter for the channel whose variant plays. It calls both the way a suspend getter is called, passing a Continuation explicitly. PlayerScreen sets the group name in its own LaunchedEffect and is about to launch the loader instead, so the view model must offer getters with that exact shape.

I could write real suspend functions. Instead I take a Continuation<*> parameter and return currentChannelState.value straight away. These getters never suspend, so they never return the suspended marker, and the loader's state machine just proceeds with the value. Both return the same value, because the variant that plays belongs to the current channel. I still need to check how mode 1 uses it. A test should check that the shown group name changes when playback moves to another channel's group.